The HSF notification wrapper and the HSF package lookup code log through a helper with an unclear name that lives in a network-kit API package. The HSF layer therefore depends on an unrelated module just to write log lines, and the method names give no hint of the level each call uses. All HSF logging should go through the HSF layer's own logger, at an explicit info or error level. Tags, message text and behaviour should stay the same, so existing log filtering keeps working and the network-kit dependency can eventually be dropped.

Every operation in HwNotificationManager follows the same pattern. It builds an HsfServiceCall against the INotificationManagerEx descriptor, and inside onConnected it logs the package plus one identifier under the tag "HwNotificationManager". It then awaits the result. A catch block logs the exception and returns false, or null in the channel getter. All of these log calls go through Uk0, which is imported from com.huawei.hms.network.networkkit.api. Progress lines use Uk0.r, and exception lines use Uk0.n with the throwable. The names say nothing about severity, and the import ties HSF notification code to a network-kit package it has no other reason to know about.

The fix is to route these calls through the HSF logger in com.huawei.hsf.log. Each Uk0.r becomes HsfLog.info and each Uk0.n becomes HsfLog.error, keeping the exception argument. I am choosing this over wrapping Uk0 in a local helper or leaving the import and adding a facade. Either of those keeps the cross-package dependency, which is the thing I want gone. A direct one-to-one swap keeps each call site readable and states the level plainly.

I keep the tag strings and message text unchanged. That scope is deliberate: people filtering logs by tag or phrase should see no difference. Some messages carry the wrong labels. One cancel path logs "deleteNotificationChannel", and two lines print channelId or notificationId under "userId". Those deserve a separate fix so this change stays a pure logging swap. Control flow does not move either. Where the interface is null, the code still sets an error result with Status 4. Catch blocks still return false, or null for getNotificationChannel, so callers see the same results.

HSFPackageManager needs the same treatment. Its info-style lines move to HsfLog.info. That covers the "not systemapp" message and the three initHsfPackageInfo detail lines, plus the installed flag. "Failed to find HSF apk" used Uk0.k, and since it reports a real failure it becomes HsfLog.error. The "hsfDefaultPackageName is" line used Uk0.e. It is routine state reporting, so I log it at info. Beyond these two classes, other HSF classes probably still call Uk0, and I need to search the whole HSF tree for the import. Only when none remain can the build dependency on the network-kit package be considered for removal, and that also still needs a look.

A few details need checking. HsfLog must have an error overload that takes a Throwable. Otherwise the stack traces from the catch blocks would be lost, which matters most for the await failures. I also want to confirm that HsfLog.info is not filtered out in the default configuration, because the onConnected lines are the main trace of which package made which request. The string concatenation in each message is unchanged, so no new null handling is needed. A null pkg or channelId simply prints as "null", as before.

For tests, the useful assertions are that each public method still returns false, or null for the channel getter, when the call throws. A captured logger should then receive one error entry with the original tag, message and exception. A connected call with a stubbed interface should produce one info entry with the expected text. Finally, a check that no class in the HSF packages imports Uk0 any more would keep the dependency from creeping back.